The class that manages which users belong to a metric group is hard to read because its locals and parameters have meaningless names. A counter that marks whether the first visible row has been recorded is called `flag1`. In `check_and_put`, an unrelated boolean that says whether every selected user can be removed has the same name. The `check_depend` parameter is just `k`, and the `initnum` array in `put_in_hash` is `str1`. I'd like these names to describe what they hold, as the sibling form processors are getting, with no change in behaviour.

In this class `flag1` means two different things. In the listing code it is an int that starts at 0 and is set to 1 once `scrollerl.next()` first succeeds. At that point `initnuma` takes the current `num`, so the name really means "the first row on this page has been seen". In `check_and_put` a separate boolean local, also named `flag1`, starts true and becomes false when `check_depend` reports a dependency for one of the ids. That value is then returned, so it answers whether every checked user can be removed from the group. Giving both the same meaningless name makes a reader think they are linked. They are not.

I'll call the int `firstRowSeen` and the boolean `allRemovable`. Changing the int to a boolean is tempting, but I'm keeping it an int compared against 0 and set to 1. That keeps the rename purely mechanical and avoids any chance of a subtle behavioural slip in code that has no tests. Both listing branches, the one taking `first_name` directly and the external-user branch that calls `searchUser`, read and write the variable. Both need the new name, or the branch left alone would stop compiling.

`check_depend(String k)` takes a user id. It is bound as the first parameter of the query on `SI_METRIC_GROUP_USER_METRIC2_V` (`user_id=?`), so `userId` is the honest name. In the three-argument `put_in_hash`, `str1` holds the `initnum<ch>` parameter values and only its first element is parsed into `initnum`. I'll name it `initNums`, matching what the other form processors use for the same pattern. That keeps the copies of this helper consistent. It also keeps the early return when the `initnum` parameter is absent.

These are local and parameter renames only. No method signatures change apart from the parameter name, so callers of `check_depend` and `put_in_hash` are unaffected. I do have to find every use within each scope, because a missed one either fails to compile or, worse, silently binds to a field of the same name. `check_depend` assigns `connection`, `availableStmt` and `availableRs`, which are declared outside the method and are probably fields, so I'll be careful not to collide with any existing field names. Other processors in this family are getting the same treatment, but each is independent.

There's no behaviour to pin down beyond what exists, so a test should confirm equivalence. The first paged row should still set `initnuma` to its index, in both the local and external-user branches. `check_and_put` should return true when no id has dependencies and false when at least one has. It should still fill `index_id_list` with the dependent entries. `put_in_hash` should still return the map unchanged when `initnum<ch>` is missing. A clean compile plus those checks is enough.